The conversation presenters reach their hosting activity through an accessor called getActivity2. The stray "2" is confusing and suggests there is a second, different activity. The accessor should carry the plain name getActivity across the presenter hierarchy, with no change in behaviour.

ConversationPresenter exposes a protected getActivity2() that simply returns view.getActivity() as a BaseActivity. It throws if setView was never called. The numeric suffix carries no meaning, and GroupConversationPresenter already calls view.getActivity() directly in openSettings, so the two spellings read as if they might differ. I'll rename the accessor to getActivity() in the base class rather than add a second alias, because keeping both would leave the same ambiguity in place. Its body, including the direct view dereference, stays as it is.

Every subclass call site has to move with it in the same change or the build breaks. That covers SingleConversationPresenter (finish, startActivity, the banned-user Toast), GroupConversationPresenter, GroupTitlePresenter, CpConversationPresenter and AfterworkConversationPresenter, plus finishActivity in the base class. I still need a search for any remaining getActivity2 reference and for any subclass that might already declare its own getActivity with a conflicting signature. No test is needed beyond a successful compile, since behaviour is unchanged.